The rank screens, `RankParentFragment` and the `RankListFragment` pages it hosts, still extend the old lazy-load fragment base and use the old pager adapter. Other screens, such as the song list and song search, are being moved onto the project's current fragment and activity base classes. Leaving the rank screens behind means the project keeps two parallel base hierarchies with different lifecycle hook names. Anyone changing shared lifecycle behaviour then has to patch both. The rank parent should sit on the same base as its siblings and keep loading, showing its indicator and paging its two child lists exactly as it does now.

Today `RankParentFragment` extends `BaseLazyLoadFragment<RankListContract.Presenter>` and overrides `lazyLoad`, `bindEvent`, `bindData`, `setLayoutId` and `tag`. It builds its `WanyaCommonNavigator` from the inherited `mContext` and wraps two `RankListFragment` instances in a `PageAdapter`. Its lazy hook only logs, and only when both `viewCreated` and `visibleToUser` are true. `bindData` reads the `page` argument, sets up the indicator, and fills the ViewPager with an offscreen limit of 2. `bindEvent` is empty. Nothing here is broken. The need comes from the rest of the module moving to `LazyMvpFragment`, which names the same hooks `onLazyLoad3`, `initListeners`, `initViews`, `getLayoutId` and `getPageName`.

I'll change the superclass to `LazyMvpFragment` and rename each override to its counterpart. `lazyLoad` becomes `onLazyLoad3`, `bindEvent` becomes `initListeners`, `bindData` becomes `initViews`, `setLayoutId` becomes `getLayoutId`, and `tag` becomes `getPageName`. The bodies stay as they are. The new base probably doesn't offer `mContext`, so I'll use the standard fragment `context` for the navigator and for `DensityUtil.dp2px`. `PageAdapter` gives way to `FragmentListPagerAdapter`, built the same way from `childFragmentManager` and the fragment list.

I could keep a thin compatibility shim that maps the old names onto the new base, but that keeps both vocabularies alive, and removing that duplication is the whole point. A straight rename also matches what the sibling `RankListFragment` and `SongListFragment` are getting.

There are a few edge cases. `context` is nullable where `mContext` may not have been, so I still need to check that `WanyaCommonNavigator` and `dp2px` accept a nullable context or will compile against it. The `viewCreated && visibleToUser` guard in `onLazyLoad3` assumes `LazyMvpFragment` exposes those same property names. That looks likely, since the converted `SongListFragment` now uses `visibleToUser` where it used `isVisibleToUser`, but it needs a look. I also need to confirm that `initViews` runs after the view is inflated, so `viewPager` and the indicator are available there. The `RankListFragment` children move to the same base, so their nested lazy loading has to keep working once the parent is visible.

For testing, I'd open the rank page from each `fromPage` value and check that the indicator renders with its 100dp start margin. Both child lists should page correctly, and each child should trigger its first refresh when it becomes visible. The page name reported through `getPageName` should still be "RankParentFragment".